When the bracelet is out of reach, the service keeps retrying and opens a new GATT connection each time without closing the old one, so links pile up. The retry timer also keeps running after the service is destroyed. When Bluetooth is reported on again after the service has closed itself down, the reconnect path dereferences an adapter that is already null. An empty saved address read back from settings is not treated as empty. Some write paths can run against a missing characteristic or GATT. Reconnection should hold one live link at a time and stop when the service ends.

In the reconnect branch of the state handling, the else path calls `systemBluetoothAdapter.isEnabled()` directly. That branch is reached after the service has closed its link, and `close()` and `onDestroy` null the adapter, so this call probably throws. The Bluetooth state-change path already handles this case by setting the service up again. I want this branch to do the same. It should only do so while `isServiceStarted` is true, since a destroyed service should not come back to life, and only when `initialize()` succeeds and the adapter is enabled. After that it reconnects and starts the timer.

Calling `initialize()` again has a cost. Each call creates a fresh `Timer` and `ReconnectTimerTask`, and nothing cancels the previous timer. Its scheduled task would keep firing alongside the new one. So `initialize()` will cancel any existing `time` first. `onDestroy` will also cancel it after `close()`, so no reconnect attempt survives the service.

The piling-up of links comes from `connect()` and `reconnect()` both assigning `mBluetoothGatt = bluetoothDevice.connectGatt(...)` over whatever was there. A device that never answers gets a new GATT object on every attempt, and the old ones are never closed. I considered tracking attempts or only connecting when `mBluetoothGatt` is null. But a stale GATT that never connected is not worth reusing, and reusing it would change retry behaviour. Closing the previous object right before each new `connectGatt` is the smallest fix that keeps exactly one live link.

The address checks compare with `""` by reference: `"" == mDeviceAddress` and `mDeviceAddress != ""`. An empty string read back from preferences is a different instance, so it counts as a real address. `connect()` then tries to use it. In `reconnect()`, an empty address sends the error message and then carries on anyway. I'll switch all of these to `"".equals(...)`. In `reconnect()` I'll also return false right after `sendErrorMessage`, so it stops instead of falling through with no address. `FirstActivity` has the same reference comparison for choosing the start screen and gets the same fix. `DeviceListActivity` should stop writing every scanned device's address into `HomeActivity.bleDeviceAddress`, because only the picked device belongs there.

Two write guards are loose. `writeFlagValue` accepts either `sleepFlagCharacteristic` or `mFlagCharacteristic` being non-null. Judging by the name, the body probably writes `mFlagCharacteristic`, so a null there would fail. The guard should require `mFlagCharacteristic` itself; I still need to confirm the body doesn't use the sleep characteristic. `writeAlarmValue` checks the characteristic but not the GATT it writes through. Once Bluetooth turns off and the link is closed, a call or text must not reach a null `mBluetoothGatt`, so that check is added too.

For tests, one case turns Bluetooth to turning-off, sends the state broadcast, then delivers a ringing call and a text. It asserts that the call characteristic's write count stays unchanged. Another case makes the bracelet never answer its GATTs, starts the home screen, and sends a state-changed broadcast while the service runs. It waits for several GATTs to have been opened on the device and asserts that every one except the newest is closed. Then it calls `onDestroy` and asserts that no further GATT appears over the following wait. A start test should save the address as a fresh empty string, not the literal, so the equality fix in the start path is exercised.